The profile screen's presenter still uses a homegrown unit-result type for its async profile callbacks and an in-house logger. Elsewhere in the app that same unit type lives under different package names, and neighbouring screens are moving to Kotlin's standard `Unit` for callback return types and to Timber for logging. The presenter should follow suit: its profile, correspondent, message-press and like callbacks should return Kotlin's `Unit`, and its error logging should go through Timber. This keeps one convention across screens without changing what users see.

Right now the presenter has several private handlers that serve as callbacks for profile requests: onCurrentProfileResult, onCorrespondentProfileResult, onMessagePressedResult, and onLikeProfileResult inside the anonymous class. Each takes a result plus a grpc Status and returns UnitResult.UNIT, imported from core.UnitResult. The messages path logs a failed fetch with Logger2.e, using a "%s" format with the error status, before showing the snackbar.

The need comes from inconsistency. The same unit idea is imported as core.UnitResult here and as common.UnitResult in the secret-admirer fragment, the match presenter and the browse-content presenter. Those files are switching to kotlin.Unit, and the fragment is switching from Logger2 to Timber. The callbacks probably line up with Kotlin function types on the request side. If so, returning the real kotlin.Unit removes a wrapper type that only mirrors it. I'll confirm the expected return type where these method references and lambdas are passed, because after the switch those signatures have to match.

I'm keeping this a mechanical swap rather than rewriting the handlers, say into void listeners or a new interface. The other files keep the same shape: same parameter names, same early returns, only the return type, the returned singleton and, in the match presenter, the status parameter type change. Doing the same here keeps review simple. The early-return order stays as it is in onMessagePressedResult and onLikeProfileResult: the null view check, then the non-null status, then the null profile. onMessagePressedResult still reports Status.g when the profile is missing.

One detail needs care. The other files return Unit.INSTANCE, which is how kotlin.Unit's singleton is normally reached from Java. This file's returns carry over the UNIT spelling it used with UnitResult. I have to make sure whatever each return references actually resolves on kotlin.Unit, and the build will tell me. Anything that doesn't resolve has to be fixed before this is done.

For logging, Timber.e takes a format string and varargs just as the old call did, so "get messages, ERROR get messages: %s" carries over unchanged. Timber only emits through a planted tree. Whether the application plants one in each build type still needs a look, because otherwise this error line goes quiet. The other Logger2 and UnitResult users in the remaining files need the same treatment so the old types can eventually go.

A test should pin down that behaviour is unchanged. When the view is detached, onMessagePressedResult and onLikeProfileResult do nothing. When a status is present, onMessagePressedResult shows that status in the snackbar. When it gets a null status but no loaded profile, it shows Status.g. onLikeProfileResult shows the mutual-match dialog only when there is no status and a profile exists, with user_id_2 set to the correspondent's id. The handlers should also still compile as callbacks against the request API's function types.